Several screens, the feedback screen among them, wire their click and text-change listeners through RxBinding calls with unclear names such as `com.jakewharton.rxbinding.a.a_2.a` and `b.m.c`. Nobody can tell what those bindings observe, and they may not match the library's public API. The screens should use RxBinding's documented entry points, with the same user-visible behaviour.

On this screen, four subscriptions are built from these opaque calls. Three of them, on `requestAnswerText`, `sendButton` and `feedbackLayout`, go through `a.a_2.a` and feed the inquiry, send and hide-keyboard actions, so they are plainly click streams. The fourth, on `formText`, goes through `b.m.c` and feeds `FeedbackCharCountAction`, so it has to be a text-change stream. I map the click ones to `RxView.clicks` and the text one to `RxTextView.textChangeEvents`. I pick the event form over plain `textChanges` because the action most likely expects the event object. Still, I need to check that `FeedbackCharCountAction` and the click actions are typed for what these methods emit; in the 1.x package that is probably `Void` for clicks.

I keep the fully qualified call style so the change stays a direct swap. The same substitution is needed wherever `a.a_2.a` appears in other activities, adapters and dialogs. In `HomePresenter`, `k.b` on a `ListView` becomes `RxAdapterView.itemClickEvents`, and its import changes too. A test should show that tapping the send and answer views fires their actions, and that typing in `formText` updates the character count.